Two network-type switches in DgmSystemUtil map LTE to the 4G category using the bare integer 13, not the named TelephonyManager constant. That makes the LTE mapping harder to read and check. The mapping should say LTE plainly, while categorization behaves exactly as it does now.

The two switches that build DataNetworkCategory and DataNetworkSubCategory from a TelephonyManager network type name every case by constant, such as NETWORK_TYPE_UMTS, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSDPA, except the 4G one, which uses the literal 13. There is even a comment explaining that 13 is the only value mapped to _4G, which only shows that the reader has to be told what 13 means. TelephonyManager.NETWORK_TYPE_LTE has the value 13, so using the constant is purely a readability change. The compiled switch stays the same.

I replace the literal with NETWORK_TYPE_LTE in both switches and reword the comment to say LTE rather than 13. I keep the switch structure and the rest of the mapping untouched. A test should pin the current behavior: an input of NETWORK_TYPE_LTE gives _4G for both the category and the sub-category, and the default branches for unknown values still behave as before.